The view-binding classes for the certificate preview screen and several sibling screens call ButterKnife helpers through short, unclear names (a class `c` with methods `a` and `b`, and a click listener base `a` in package `butterknife.a`). These do not correspond to the helpers the ButterKnife library actually provides, so the bindings are fragile and hard to read, and they probably fail to resolve against the library the project builds with. The bindings should use the library's own view lookup, casting and debounced click helpers, and keep exactly the same fields, click targets, error descriptions and unbind behaviour.

Right now the binding constructor fills each activity field in one of two ways. Views that are only fields, such as fl_container, pv_content_image, tv_name, tv_video_price, tv_video_desc and rl_bottom, go through a four-argument `c.a` that takes the view source, the id, a description such as "field 'mTvName'", and the expected class. Views that are both a field and a click target, such as iv_pause, civ_avatar and iv_top_advice, first go through a three-argument `c.a` that returns a plain View, and then through `c.b`, which casts that same instance to ImageView or CircleImageView. Views that are click targets only, iv_edit_back, ll_start_video and view_pause, get just the three-argument lookup. Every click target gets an anonymous subclass of `butterknife.a.a` that forwards to `target.click(v)`, and the view is kept in a field such as ivPauseView or llStartVideoView so unbind can detach it.

The trouble is that `butterknife.a.c` and `butterknife.a.a` are unclear names that don't match ButterKnife's own helper classes. Read by their arguments, they map cleanly onto that API. The four-argument lookup is `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. The cast is `Utils.castView`. The listener base is `DebouncingOnClickListener`. The signatures line up argument for argument, so I can swap the calls one for one and keep the source, the ids, the description strings and the class literals exactly as they are. Those strings matter because the library puts them in the exception message when a view is missing or has the wrong type.

I thought about dropping the helpers and writing plain findViewById calls with casts. That would throw away the descriptive failure messages and the debouncing, and it would make this class differ from its siblings. So I'm keeping the existing shape: one shared `view` local, lookup then cast for the combined field-and-method views, and the view stored for unbind. I'll write the listener type fully qualified, as the file already does for its listener, so only the one `c` import needs to become `Utils`.

One detail needs a careful look. Each anonymous listener overrides a method named `a(View v)`. I need to check whether that name matches the abstract method `DebouncingOnClickListener` declares in the library version in use. If it doesn't, the class won't compile, because the `@Override` marks a method that isn't one the listener declares. The unbind method probably only clears listeners on the stored View fields and nulls them. That code uses plain View, so it probably needs no change, but I'll check it for other references to the old helpers.

The same renaming has to happen in the other binding classes: LocalPrewCertificActivity_ViewBinding, EditInfoActivity_ViewBinding and FillPersonInfoActivity_ViewBinding, plus any other class that still imports `butterknife.a`. FillPersonInfoActivity imports the listener type directly rather than writing it out in full, so its `new a()` sites need to match whatever import it ends up with. When I'm done, a search of the project for `butterknife.a.` should come back empty.

A test should inflate the certificate preview layout, bind it, and confirm that every field is non-null with the right type. It should check that a tap on each of the six click targets calls `click` with that view. It should check that a second tap straight after the first is debounced. It should check that after unbind the stored views no longer carry listeners. A layout missing one required id should fail with a message that contains that view's description string, such as "field 'mIvPause' and method 'click'".